In the playlist manager's expansion step, the local array read from `filesResID` is called `fileParts`, while its siblings are `fileTitles`, `fileDescriptions` and `fileTrackTypes`. The name suggests fragments rather than whole file names, which misleads readers. Rename it for clarity without changing behaviour.

When a `Playlist.PlaylistExpander` is created for an incomplete playlist, the code loads four parallel string arrays from resources and passes them to `addTracks` before calling `build()`. The first array comes from `filesResID`, but it is named `fileParts`. Next to `fileTitles`, `fileDescriptions` and `fileTrackTypes`, that name implies pieces of a file, not one file name per track. I am fairly sure each entry is a complete file name, though I still need to check how `addTracks` reads its first argument to confirm that.

The fix is a local rename to `fileNames`. The variable is used only in its declaration and in the `addTracks` call a few lines later, so both have to change together. I am not renaming the resource ID or the `addTracks` parameter, because that would spread into other code for no gain. Behaviour stays the same: the same array goes in the same argument position, so no new test is needed beyond confirming that existing playlist expansion still builds.